The add- and remove-collection calls each hard-code a full service address, and other screens use different hosts for the same backend. Collection requests should go to the app's single shared service base, so one setting points everything at the right server.

Right now AddCollectionTask and the matching remove task each assign requestUrl a complete literal address, then post requestParams through HttpPostHelper.sendPost and check the "result" field. The same pattern runs through the detail screens, with several different hostnames for what is meant to be one backend. Any host change means hunting down every literal, and the inconsistent hosts suggest some calls already go to the wrong place. I'll build these URLs from com.qualevan.config.ApiUrls.BASE_URL plus the relative path, "Post/AddCollection.ashx" and "Post/DelCollection.ashx", the same way the other activities now do.

I'm keeping the fully qualified reference and not adding an import, which keeps the edit small and matches the sibling files. The path strings have no leading slash, so BASE_URL presumably ends with one. That's worth confirming. Field order doesn't matter here: in the remove task requestUrl is set after prepareRemoveCollection(), and nothing changes between that point and the send. A test should check that both tasks post to BASE_URL joined with their exact relative path.